When the system kills the app's process and brings the azan service back with a sticky restart, the service is started with no intent. In that case it should play nothing, show no foreground notification, and stop itself, not sound an azan at an unexpected moment. This behaviour needs a test that pins it down.

The tests for AzanMedia3Service build the service with Robolectric and drive it through startCommand with real intents. For example, the close action's saved intent is expected to end with isStoppedBySelf. No test covers onStartCommand receiving a null intent, which is what Android passes on a sticky restart after the process dies. If the service ever treated that as a normal start, the user could hear an azan at a random time. Only this test file changes, so I take it that the service already handles a null intent, and what I'm adding is a guard against regressions.

The test fixes the place with AzanTestPlace.at(13.0), the same way the other tests set up location. It then creates the service and calls onStartCommand(null, 0, 1) directly, because the controller's withIntent helper expects an intent. Two things are asserted: the service stopped itself, and lastForegroundNotification is null. The null check matters because it shows the service did not leave a foreground notification posted when it stopped.